The shelf utilities are hard to read and maintain. Every refresh notification goes through an event-bus reference with an unclear one-letter alias and single-letter method calls, so you cannot tell at a glance what is posted or how. Book lookups also go through an older endpoints holder, while the neighbouring shelf and dialog code now uses a different reader API entry point. I want this file to use the readable event-bus calls and the same API entry point as its neighbours. Shelf behaviour must not change: the same fetches, and the same refresh events at the same moments.

Right now ShelfUtils imports the bus class as `k.b.a.c` and posts shelf refreshes with `c.c().j(new SelectionEvent())`. That call appears in five places: after a batch of books is added in the id-batch loop, after the synced-books branch that sets `AppPrefs.setShelfBookLastUpdateTime`, in both places where an existing book gets `setIsAddShelf(true)` and is updated, and after group names are applied. Book data comes from `ApiEndpoints.getBookById` and `ApiEndpoints.getBookList`. Neither name tells a reader what it is. The API holder is also out of step with the shelf sync code and `AddShelfDialog`, which are moving to `ReaderApi` in `app.net.api`.

The fix is to use the names directly. I will import `org.greenrobot.eventbus.EventBus` and make each notification `EventBus.getDefault().post(new SelectionEvent())`. I will also switch the three fetches (`getBookById` in `addBookToShelfInBackground`, and `getBookList` in the batch loop and in the grouped upload-result loop) to `ReaderApi`, keeping the same arguments. I am replacing the import of `k.b.a.c` rather than swapping only its methods, because a one-letter bus class that stays the odd one out keeps the problem alive. Doing this call site by call site keeps the file consistent with how `ShelfSync` is being updated.

The detail to get right is which bus method `j` stands for. In `ShelfSync` the same handle is used two ways. `j` posts `SelectionEvent` and becomes a plain `post`. `m` posts `ReadDurationEvent` and becomes `postSticky`. This file only ever calls `j`, so every site here becomes a plain `post`. Making any of them sticky would replay a stale refresh to subscribers that register later, and that is a change in behaviour. I will check each of the five sites rather than assume.

For the API side, I still need to confirm that `ReaderApi.getBookById` and `ReaderApi.getBookList` exist with the same signatures and return types as the calls they replace. This code depends on them returning `ZHResponse<BookBean>` and `ZHResponse<List<BookBean>>`, with `getCode() == 200` and `isResponseOk` checks on the result. If the return shapes differ, the null and code checks around them would need rethinking, so that comparison comes first. It is probably a straight move, given that `AddShelfDialog` just swaps `postCloudAction` across unchanged. Other users of `ApiEndpoints` across the project still need a look before anyone removes it, but that is outside this file.

Nothing else in the logic moves. Batching through `buildIdBatches`, `ShelfBookIdStore.INSTANCE.onBatchSuccess`, the banned-book branch, `ChapterBlockPolicy.Companion.checkBook`, and the timestamp choice from `addBooks(books) == 1` all stay as they are. The only other edit is dropping a stray blank line among the imports.

A test should pin down three things. First, adding books by id fetches through the new API holder with the same batch strings as before. Second, exactly one non-sticky `SelectionEvent` is posted on each success path: a subscriber registered after the post must not receive it. Third, failure paths, such as a response that is not OK or a null book, post nothing. I will also check that `ReadDurationEvent` from `ShelfSync` is still sticky, because that is the one place where the two bus methods differ.